The custom views read their XML attributes from a hand-maintained `StyleableAttrs` class using hard-coded numeric indices. This breaks silently whenever the attribute declarations change or get reordered. The attributes should be read through the generated resource identifiers, so each lookup stays correct as the attribute sets evolve.

Today `UserView` calls `obtainStyledAttributes` with `StyleableAttrs.UserView` and reads the avatar size from index 0 and the caption top margin from index 1. A comment is the only thing documenting that mapping. `StarDisplay` does the same with indices 0 through 6. Nothing ties those numbers to the attribute declarations. If an attribute is added or reordered, the wrong value is read and nothing fails at compile time. The generated `R.styleable` arrays and their named index constants, such as `R.styleable.UserView_uv_avatarSize` and `UserView_uv_captionTopMargin`, stay correct by construction.

I switch to `R.styleable.UserView` and its named indices, drop the `StyleableAttrs` import, and trim the comment so it no longer describes positions. The -1 "unset" default and the positive-only checks stay as they are. The other views that use `StyleableAttrs` need the same treatment, and I still need to check whether the class itself can then go. The declare-styleable entries must actually define the `uv_` and `sd_` names for this to compile. A layout test should confirm that avatar size and caption margin still apply when they are set and are ignored when they are absent.